The search bar composable does not build against the current shared code. Its click modifier, the cache accessor and the topics feature-flag check all use older names. The search bar should compile again, keep its click behaviour, and pick its hint from the channels-to-topics flag.

SearchTextView makes the whole search row tappable with clickableArea from app.ui.modifier, passing indication = null so there is no ripple. It picks the hint text by calling CacheManager.holder.getInstance().featureFlagCache.isTopicsEnabled(). If that returns true it shows search_hint_topics, otherwise the default hint. The shared pieces these calls rely on have probably moved or been renamed. The modifier now appears to live in app.ui.login2 as clickableWithIndication. The singleton looks reachable as CacheManager.getInstance() with no holder. The flag check seems to be called isChannelsToTopicsEnabled.

I only swap the references and keep the logic as it is. I still pass indication = null, so tapping stays ripple-free. The hint branch, onSearchClick and the "search_bar" test tag stay the same. I still need to check that clickableWithIndication accepts an indication parameter and a trailing click lambda. I also need to check that isChannelsToTopicsEnabled means what isTopicsEnabled used to mean. A test should confirm that clicking "search_bar" calls onSearchClick, and that the topics hint appears exactly when the channels-to-topics flag is on.